The order-change recipient screen still points at names the rest of the app is dropping. These are the old location of the `navigate` helper, the previous checkout recipient view model, and the old feature-flag names for last-name ordering and second-name visibility. Other recipient and profile screens are moving to the new names, so this screen falls out of step and may stop building. It should keep working as it does now: same field order, same second-name visibility, and the same recipient picker opening when recipients are applied.

Right now this fragment imports `navigate` from `ui.base` and matches `RecipientViewModel.ApplyRecipientsEvent` in `handleEvent` to open `RecipientBottomSheetDialog` with `event.recipients` and `event.id`. It reads `FeatureFlags.isLastNameMoved` to move `tilLastName` right after `tilFirstName` in `container`. It reads `FeatureFlags.isSecondNameVisible` to show `tilSecondName`. The checkout recipient screen is switching to `RecipientViewModel2` and to `navigate` from `utils.exts`. The profile account screen now reads `FeatureFlags.secondNameVisible`. So this file's references need to follow, or it ends up on names that are going away.

I could keep aliases for the old names, but that leaves two spellings for the same helper, event and flags. It is cleaner to point this screen at `utils.exts.navigate` and `RecipientViewModel2.ApplyRecipientsEvent`. The checkout screen already reads `event.id` from that event, so the arguments to `toNavDirections` stay as they are. For the flags, `secondNameVisible` replaces `isSecondNameVisible` one for one. `isLastNameMoved` becomes `lastNameFirst`.

The last-name flag is the part I need to be careful with. The plain `RecipientFragment` gates its equivalent reinsertion of the last-name field on `!FeatureFlags.lastNameFirst`. This screen would gate its move on `lastNameFirst` itself. I need to confirm what `lastNameFirst` means before settling the condition here, so the field order matches what `isLastNameMoved` produced. A test should check the order of fields in `container` with the flag on and off, and the visibility of `tilSecondName` under `secondNameVisible`. It should also check that an `ApplyRecipientsEvent` navigates to the bottom sheet with the event's recipients and selected id.